Tapping a composer group row does not open that group. The row's click handler treats the item's extra value as the wrong kind of object, so the click goes nowhere useful or fails outright. Tapping the row should hand the composer group to the screen's open-group action, and the remembered handler should still be reused across recompositions.

Right now the composer-group branch of ItemRowContent2 casts this.extra to DesCipher and remembers a SessionRequest built from it and composerGroup with kind 1. The row is meant to open a group, so the extra should probably be the TextInputAction callback that the screen passes in. In BackgroundTask, kind 1 already casts its target to TextInputAction and passes it the ComposerGroup payload, which is exactly the dispatch this row needs. I'll cast extra to TextInputAction, name it openGroup, and build a BackgroundTask(openGroup, composerGroup, 1). I'm not adding a new wrapper because that case already does the job. The call inside BackgroundTask moves from handle to a on TextInputAction, so that class has to change alongside this one.

The memoisation stays as it is. The non-short-circuit | between changed(openGroup) and changedInstance(composerGroup) keeps the slot reads stable, and the handler is rebuilt only when one of them changed or nothing is remembered yet. I'll also update the comment to say "callback" instead of "cipher". A test should check that clicking a composer group row calls the action exactly once with that group. It should also check that a recomposition with the same action and group reuses the remembered instance.